In the digital position mode configuration screen, the "Invert Command" box stays checked once any inverted scale has been seen, even after the amplifier later reports a non-inverted scale (id 169). The screen then misstates the drive's configuration. The box should always match the sign of the output pulses currently reported.

convertScaleText unpacks the scale from id 169. The input pulses are in the low 16 bits and the signed output pulses are in the high 16 bits. When the output half is negative, it takes the absolute value and checks invertCheckBox, but nothing ever unchecks it. So after -131069 (3 in, -2 out), a later 131075 (3 in, 2 out) still shows invert checked. The fix belongs at the one point where the sign is known: set the box from that sign in both directions, and leave the existing NumberFormatException path untouched. I also need to rewrite the method's doc comment, which currently says it never clears the box.

The output-pulses handler compares the field against the magnitude of m_Scale shifted right by 16. It also parses m_Scale twice for no reason. That value only reflects the last id 169 packet, so it can lag behind an output scale the user has just sent. I'd compare against m_OutputScale instead. First I need to confirm that it holds the signed output half and not the packed value, because Math.abs on a packed value would be wrong. A test should load -131069 and then 131075 and assert that the box goes from checked to cleared.